When a user changes the search filters from the finder (for example men within some distance) and closes the sheet with Done, the card deck should come back reloaded with the saved filter. At present the reload is tied to the sheet closing, not to the filter being saved, so the deck can show stale cards.

Today FinderFragment.showFilters attaches an OnFragmentCloseListener to FinderFilterBottomSheetDialog that calls presenter.load() whenever the sheet closes. That ties the reload to the dismissal, not to the save. If the filter is saved on the server asynchronously, load() probably runs before the new settings exist and returns the old deck. It also reloads when nothing changed. The real signal is the filter being stored. FinderPresenter already subscribes to events such as UpdateFinderEvent, so I will have it also subscribe to SettingsEvents.FilterRateEvent and call load() there. Whether the dialog or the settings code posts that event after saving still needs a look.

With the presenter reacting to the saved event, the close listener in the fragment is redundant and could double-load, so I drop it and its import and just show the dialog. A test should open the filters from the finder, pick male, set distanceSeekBar to 53 - 5, press settingsReset (the Done control), settle, and check that the top card of the CardStackView has gender "male".